The launch context keeps the launch mode string (run, debug, genbin, txbin) in a field called `programFile`. Mode checks and the log label read that misleading name, so readers think a file path is being inspected. The field and constructor parameter should be named for what they hold.

Right now `LaunchContext` takes the launch mode as its third constructor argument but stores it as `programFile`. Every consumer then passes `ctx.programFile` into the `LaunchSupport` helpers. In `GebLaunchDelegate` these are `launchModeLabel`, `isDebugMode` and `isRunMode`. In the hardware delegate's `prepareLaunch` they are `isGenbinMode` and `isTxbinMode`. That delegate even carries a comment that contrasts "programFile" with the mode string, so the misnaming has already leaked into the comments. The values are right. Only the name is wrong.

I'll rename the field and the constructor parameter to `mode` and update each reader. Behaviour stays the same. The debug flag is still set by the debug check and then cleared by the run check, so run wins, and if neither check matches, the loaded flag is kept. I'll reword the hardware delegate's comment so it no longer mentions programFile. Other references to `programFile` across the project probably exist and need a search, because the build will break on them. No new test is needed beyond what already covers the mode checks.